The customer list view models hand the screens untyped items, so every screen has to cast each row back to its bean and a wrong cast only fails at runtime. The appointment info list should expose its real bean type so that misuse fails at compile time.

Right now CloudAppointInfoViewModel extends BaseListViewModel<Any>, and its fetchPage returns Result<Pair<List<Any>, Boolean>>. Anything that renders these rows gets Any and has to cast it to CloudAppointInfoBean itself. The other customer view models are getting the same treatment. Several of them extend BaseListViewModel with a type argument, so the base class is probably now generic, and each subclass should name its element type. For this one the element is CloudAppointInfoBean. I'll import it, use it as the type argument, and narrow fetchPage's return type to match. I'm not adding a cast inside fetchPage. Keeping Any and casting at the call sites is the very pattern this work removes.

The body of fetchPage builds params, reqData and pageInfo maps, and the rest of it still needs a look. Whatever the repository returns has to be a List<CloudAppointInfoBean>. If it returns nullable elements, a filterNotNull is needed, as the consume view model does. Any screen that reads the items and casts them should drop the cast. The real test is that the project compiles. A unit test with a fake repository could also check that the first page's items come back typed, along with the has-more flag.